The app's root component cannot yet supply what the emoji picker, the custom emoji lookup, the document API and video playback need. The frequently-used-emoji list, the emoji usage counter, custom emoji loading, the desk API client and the shared HTTP client for video streaming all have to be reachable from the application-level component, so each feature does not build its own copies. The emoji usage counter and the frequent-emoji list must read and write the same stored snapshot, so an emoji that was just used shows up right away.

The application component already wires many singletons by hand: it keeps `DoubleCheck` providers such as `deepLinkGenerator`, and it holds `appPreferencesProvider`, `deskApiProvider`, `baseOkHttpClientProvider` and `databaseProvider`. It implements `app.di3.AppComponent`, `ApplicationComponent`, `PreferenceStoreProvider` and `ChannelUseCaseEntryPoint`. It does not implement the provider contracts that the emoji, document and video code look up, so those features have nothing to ask for. I will add `DependencyProvider`, `DocumentApiProvider` and `VideoMediaSourceFactory.HttpClientProvider` to the implemented interfaces and fill in their methods. Some of those method names, like `getConfigProvider` returning a `FrequentEmojiSource`, do not obviously match their return types. I keep them as the interfaces declare them, but it is unclear why they are named this way.

The key decision is the emoji repository. `FrequentEmojiSource` reads usage and `EmojiCountStore` writes it. If each accessor built its own `EmojiRepositoryImpl`, any in-memory state would be split, and a fresh count might not show in the frequent list. So I hold one `EmojiRepositoryImpl` in a `DoubleCheck.provider`, the same pattern the file already uses, and pass it to both wrappers. The wrappers themselves are cheap, so I create them per call. For the same reason `CustomEmojiApi`, `CustomEmojiRepositoryImpl` and `CustomEmojisRemoteDataSourceImpl` are built per call over the shared `deskApiProvider.get()`. `getServiceClient`, `getNetworkProvider` and `getClient` just return the existing scoped instances, so video playback reuses the base OkHttp client and its connection pool.

There is one ordering edge case. The new provider is a field initializer, and field initializers run before the constructor assigns `activityContextModule`. The lambda must not call `context()` or `provideEmojiSnapshotDao` eagerly. Putting that work inside the lambda defers it until the first `get()`, after construction. Outside this file, `provideEmojiSnapshotDao` probably needs to exist on the database provider. The three interfaces need to declare exactly these signatures. The feature code probably has to cast the application's component to the relevant interface, and that still needs a look.

Tests should check four things. `getConfigProvider` and `getStorageProvider` must be backed by the same `EmojiRepositoryImpl` instance. A count recorded through `EmojiCountStore` must show up in `FrequentEmojiSource`. `getClient` must return the same object as the base OkHttp provider. `getServiceClient` and `getNetworkProvider` must return the same instances on repeated calls. A test should also confirm that building the component does not touch the database until an emoji accessor is first called.